The logging calls in the app upgrade screen, and in other screens, go through logger methods with single-letter names such as T, b, c and Z. Nobody reading a call like LOG.b("Cursor is null") can tell its severity without looking up the logger, so it is easy to log at the wrong level and hard to review or filter the output. Every call should use a method named for its level (info, debug, warn, error). Each message should stay at the same severity as today, and nothing else in the flow should change.

In the upgrade activity, every log call uses an unclear one-letter method on LOG. The thread that fetches the update XML logs the URL with T. It logs a non-200 response with b, formatting "xml ResponseCode=%d", and then calls finishActivity. The version check logs the local and remote version codes with T. In startDownload, the download URL goes out with T, an unresolvable apk file name with b, and the result of deleting an existing file with c. The install path logs a null resolved file with b. In the progress code, updateDownloadProgress logs "STATUS_FAILED" with b, and the cursor branch logs "Cursor is null" with b.

The level behind each letter can be read from how the letter is used. b always marks a failure: a bad response code, an invalid file name, a failed download, a missing cursor. So b is error. T carries routine progress, like URLs, version codes and the countdown in the launch screen, so it is info. c covers low-value detail, such as the file deletion result and the onDestroyView notes in the curve fragment, so it is debug. Z shows up where something is off but expected, such as error code 12 ("no data") in the curve fragment, or a missing current switch in the safety-threshold screen, so it is warn. I'll apply that mapping the same way in every file. Otherwise the same letter would end up at different levels in different screens.

I could keep the letters and add comments, or wrap them in helpers local to each class. Both leave the unclear names in place, and the next caller still has to guess. Renaming at the call sites to info, debug, warn and error fixes the problem where it is read. The logger and getLog() will need to offer methods under those names. I still need to check whether the logger class already has them or needs them added or renamed, and whether anything else still calls the old letters.

The rename has to keep behaviour otherwise identical. Message strings, format arguments and Locale use stay exactly as they are. In the XML fetch, finishActivity must still follow the error log. In startDownload, the early return after the invalid-name error must stay. In updateDownloadProgress, the toast and the false return after "STATUS_FAILED" are untouched. The cursor branch still returns true after logging. No call should move between levels, because changing severity is a different decision from renaming.

This change touches more than this activity. The curve fragment, the safety-threshold activity and the launch activity's countdown use the same letters and need the same mapping. The project probably has more callers in files I haven't opened yet. A project-wide search for calls to LOG.T, LOG.b, LOG.c, LOG.Z and getLog() with those letters will show whether the old names can be dropped from the logger without breaking the build.

A test should use a recording logger and pin the level each path reaches. A non-200 response code produces an error entry with the "xml ResponseCode=" text. A null resolved file produces an error entry starting with "invalid apk file name:". A failed download status produces an error entry "STATUS_FAILED". The version comparison and download URL come out at info. Deleting an existing file comes out at debug. Beyond that, the build itself confirms that no call to the old names is left.